The app writes the user's 4-digit PIN to a hidden .password.txt file in the root of shared external storage. There, other apps and anyone browsing the device can read it, and it stays behind after uninstall. The PIN should be kept in the app's private files folder instead, and the PIN recovery flow should keep working.

Today PinLock joins the digits into a string and writes it with a FileWriter to Environment.getExternalStorageDirectory() + "/.password.txt". ForgetPassword reads the same path back with a FileReader to recover the PIN. Both sides need to move together, or recovery will read a file that no longer exists. getFilesDir() is available on both activities and needs no storage permission, so it is the natural target. The PIN also lives in prefs as currentPassword, but ForgetPassword reads the file, so I'm keeping the file and only changing where it goes. With that, the Environment import becomes unused in both activities, and the PinLock class comment should say where the file lives. Any PIN already written to the old external path is probably left behind. Migrating or deleting it is a separate question worth checking.

In PinTest, the setup that seeds a "1234" PIN should write it into the application's files dir, not ext. The pinFile() helper should read from the files dir. It should also assert that no .password.txt exists on ext, so a regression that writes the PIN to shared storage again is caught.